CPBCookingTimeLine does not compile. Its annotations and imports use dollar-sign names for Wire's nested datatype and label types. Its constructor expects a builder type that the class does not define. As a result the message cannot be built from source, and callers have no way to assemble one.

I want the class to compile against the Wire runtime. Callers should be able to create a timeline through its builder, setting id, status and steps, or starting from an existing message. The sibling protobuf message classes have the same breakage and need the same fix.

Right now the file imports com.squareup.wire.Message$Datatype and Message$Label and uses them in every @ProtoField. Those are binary names of nested types. In Java source, javac resolves them as top-level classes, and no such classes exist, so the imports fail. The constructor has the same problem: it takes a CPBCookingTimeLine$Builder and reads builder.id, builder.status and builder.steps, but nothing in the class declares that type. The fix in the annotations is to write Message.Datatype and Message.Label and drop the two imports.

For the builder, one option is a separate top-level class whose name contains a dollar sign, so the existing reference resolves. That name is legal but very odd. Wire probably expects the builder to be nested in the message. I'd rather nest a public static final Builder that extends Message.Builder<CPBCookingTimeLine> and change the constructor to take CPBCookingTimeLine.Builder. The builder has public fields id, status and steps, chaining setters, and a build() that calls the package-private constructor. CPBOcrReceiptQueue, CPBHousehold and CPBMealPlanDiners get the same treatment, so the whole package follows one pattern.

There are a few edge cases. The copy constructor calls super(message) and then returns early when message is null, leaving every field null like the no-arg constructor. For a real message, id and status are assigned directly. steps goes through CPBCookingTimeLine.copyOf, probably the helper on Message, so that editing the builder's list does not change the source message. The steps setter runs checkForNulls, so a list containing a null is rejected when it is set, not later in build(). The id and status setters accept null. Fields left unset stay null in the built message, and DEFAULT_ID, DEFAULT_STATUS and DEFAULT_STEPS remain separate defaults.

Tests should check that build() carries id, status and steps across unchanged. They should check that a builder created from a message reproduces an equal message, and that changing the builder's steps list afterwards leaves the original message's list alone. A null message passed to the copy constructor should give all-null fields. A steps list with a null element should fail at the setter call, and an empty builder should build a message whose fields are null.